The floating-label text field does not offer the calling forms that other screens use. Some callers read the current value by calling `getText()` as a method, not through the `text` property. Others attach listeners with named arguments called `onPasswordChanged` and `onFocusChanged`, which do not match the current parameter names. The field should support both ways of reading its text, and its listener parameters should carry names that describe what they report, so these screens compile without changing how the field behaves.

Today the view exposes a read-only `text` property that returns the inner edit text's content as a String. `setListener` takes two lambdas, `onChange` and `onFocusChange`. One is wired to the inner field's focus listener. The other is called from `onTextChanged`, which also sets the error to "Error" and enables error display. Callers written as `getText()` or with the new argument names fail against this shape.

I keep the `text` property and add a plain `getText()` function that holds the real logic, with the property delegating to it. On the JVM, a property getter and a function with the same name produce the same signature. So I give the property getter its own JVM name, `textValue`, through `@get:JvmName`. Renaming the property outright would break the existing `.text` readers, which is why I keep both forms. The listener parameters become `onPasswordChanged` and `onFocusChanged`. Their order and types stay the same, so positional callers are unaffected. While I'm in the init block, I switch the password toggle tint from property-assignment syntax to a direct `setPasswordVisibilityToggleTintList` call. It is the same call and behaves the same.

A test should check that `text` and `getText()` return the same current content, including an empty string. It should confirm that named-argument calls to `setListener` deliver typed text and focus changes to the right lambdas, with the error still being set on each change. It should also confirm that a password input type still enables the toggle and tints it white. Call sites that pass the old argument names by name probably need updating, and that still needs a look.